The scan error dialog uses bare numbers, 67 and 59, for the keys that trigger its single F3/OK button, in two separate places. Nobody can tell which physical keys these are without looking them up, and the two copies can drift apart. The key bindings should read as named key constants so the dialog's behaviour is clear and consistent with the rest of the UI parts library.

D_ScanError declares keyCodes as {67, 59} and passes it to the UIEventDispatcher. It then builds a second array f3 with the same literals for the UIPartsActionSet bound to EventType.ON_F3. The comment already warns that the two lists must match. With raw integers the meaning is hidden and a later edit could change one list and not the other. The uiparts4llcd package, which this screen already imports from, has ActionKeyConstant. It probably defines ACTION_KEY_MENU3 and ACTION_KEY_OK for these codes. I still need to confirm their values really are 67 and 59 before relying on them.

I'll replace the literals in both arrays with those constants and keep the order MENU3 then OK, so behaviour stays the same. I could share a single array between the dispatcher and the action set. But keeping two arrays matches the present structure and the existing comment, and keeps the change small. All I need to add is the import. A test should check that pressing either key still fires the ON_F3 action and dismisses the dialog the same way as before.